Many screens still wrap every findViewById lookup in an explicit cast to the view type, such as SmartRefreshLayout, ImageView, LinearLayout or TextView. These casts are redundant, add noise to the view-binding code, and draw lint warnings. This affects the material activities and the picture and coupon fragments. I want those lookups cleaned up with no change in behaviour, so the binding code is easier to read and the warnings go away.

In MyMaterilActivity the refresh layout, the empty-state image and the download progress overlay (ll_save_thread_pic and tv_save_thread) are fetched with a cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise: the compiler inserts the same checked cast itself. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the cast keeps runtime behaviour and only removes text.

I am not switching to view binding or a binding library, though the repeated lookup blocks across fragments hint at it. That would touch layouts and lifecycles, while this is meant to be a mechanical, zero-risk cleanup. The same edit goes into RecommendMaterilActivity, FragmentListPicture, FragmentPicture, FragmentOrderCoupon and similar files, so the style is consistent. In this activity some lookups, such as mLoading, nodata, iv_no_network, iv_error and txtNotData, still carry casts and need a look in a follow-up pass. Nothing new needs a test. The check is that the project still compiles with the inferred types. A quick smoke run should show that pull-to-refresh, the empty state and the "正在下载中" progress overlay still appear as before.